In the two daily-sign callbacks of the JKD activity, the event that reports the new JKD count is held in a local variable that is used only once, on the next line. This adds clutter to handlers that are already busy. The wanted outcome is tidier callbacks that behave exactly as before.

Two callbacks do the same thing. The sign callback and setDaySignNoticeCallBack each build an UpdataJkdEvent from jkdDaySignResponse.getData().getJkd_num(), store it in a local named updataJkdEvent, and on the next line pass that local to sendEvent. The sign callback also passes true as a second argument. Neither local is read again, so it only adds a name and a line. I want to build the event right inside the sendEvent call in both places.

The order of work must not change. In the sign path, today_sign = 1 still runs first, because the comment says it has to be set before any UI change so that a second tap on the sign button or the daysign row sends no second request. After that the event is sent, and only then are tv_jkd_num and the background updated. The constructor arguments stay the same, including the true flag in one path and its absence in the other. Behaviour does not change, so no new test is needed. A check that subscribers still get the same JKD count after a sign and after a notice callback would be enough.